The exposure slider in the More → Exposure panel falls out of sync with the exposure index when that index changes anywhere else. Panning up on the preview raises the index and the exposure chip shows the new value, but opening the exposure panel afterwards leaves the slider's thumb and the label above it at a stale position. Tapping the exposure chip resets the index to 0, yet the thumb does not move back. The slider's thumb and label should always show the current exposure index, whichever control changed it, so the panel never contradicts the chip (issue 62).

Today `applyExposureIndex` stores `exposureIndex` and calls `refreshExposureControls`, which updates the chip's text, and then sends the compensation to the controller. It never tells `exposureSlider` about the new index. When mode 4 opens the panel, the activity only calls `CameraUtils.configureExposureSlider` with the camera's range and step. So the slider keeps whatever index it last had, and the label, which is placed from the thumb, sits over that old position. The slider only agrees with the model when the user drags it directly.

I want the slider to follow the model, not the other way round. In `applyExposureIndex` I call `exposureSlider.setCurrentIndex(index)` before `refreshExposureControls`, so every path that goes through it, including the preview pan and the chip's reset, moves the thumb too. Opening the panel also needs work. `configureExposureSlider` may reset the slider when it applies the range, so after it runs I set the current index again and refresh the controls. That way the label's translation is computed against the configured geometry. I could hook into each gesture handler one at a time, but that spreads the fix around and would miss any later caller. I should check that `refreshExposureControls` places the panel label from the thumb offset and that calling `setCurrentIndex` from a drag does not feed back into a loop.

The test pins both paths. It taps the preview, pans up a quarter of its height, then opens More → Exposure. It asserts that the chip reads "9", `slider.currentIndex` is 9, and `exposurePanelValue.translationX` equals `getThumbCenterOffsetFromCenter()`. The existing drag checks stay as they are. After them, tapping the exposure chip must leave both the chip text at "0" and `slider.currentIndex` at 0.